The order product list binds rows through a mix of cryptic single-letter calls and several near-duplicate helpers. Number formatting, image-URL building, empty-string checks and product mapping are each done through different helpers in different screens, and it is unclear what the single-letter calls do. This makes the adapter hard to read and easy to get wrong. It also keeps it tied to helper variants that the rest of the app is moving away from. I want this adapter to use the same shared utilities and readable library calls as the other screens, and its rows should look and behave exactly as they do now.

In onBindViewHolder the adapter marks the holder non-recyclable and then calls holder.binding.p(). It formats a stored offer price into etQuantity with DialogUtil.formatDecimal and loads the product image through Picasso. For the image it builds the URL with StringUtils2.toFullUrl and chains .k(...) and .e(...) with the placeholder and error drawables. Later in the bind it checks whether the price field is empty with DialogUtil.isEmpty, and both text watchers pass OrderDetailsMapper.toProductDto(item) to updateOrderDetail. Judging by the arguments and by the other adapters, p() flushes the data binding, k sets the Picasso placeholder and e sets the error drawable. The names tell a reader none of this.

The underlying problem is fragmentation. The other screens are moving to one set of helpers. Cart quantities and amounts go through DialogUtil.formatNumber, image paths through StringUtils2.toImageUrl, and id comparisons through StringUtils2.isSameId, where before there were formatQuantity, formatAmount, resolveUrl, getImageUrl, equalIds and isEqualId. The empty check also belongs in StringUtils2: the new password screen already uses StringUtils2.isEmpty. DistributorAdapter switches its p() call to executePendingBindings(), and the brare-za screen switches its Picasso e(...) to error(...). This adapter should follow the same pattern. If it is left behind, it keeps relying on helpers that are being dropped.

I could keep thin aliases for the old helper names so nothing has to change here. That would only keep the duplication alive. The readable methods the short calls appear to stand for are plain library methods, so calling them directly is cleaner. The binding flush becomes executePendingBindings(), and the Picasso chain becomes placeholder(...) and error(...). The load stays followed by the RoundedCornersTransform and into(ivProduct). The mapper call becomes OrderDetailsMapper.toProduct(item) in both watchers. I still need to check that its return type is what updateOrderDetail accepts, and that it maps the same fields toProductDto did.

The risk lies in small behavioural differences between helpers. formatNumber has to render an offer price the same way formatDecimal did, including whole values and the decimal separator, because the watchers read that text straight back into updateOrderDetail. toImageUrl has to resolve relative, absolute and null paths the way toFullUrl did. Otherwise images fall back to the error drawable. StringUtils2.isEmpty has to treat the empty string as empty just as DialogUtil.isEmpty did. If it does not, an empty price field stops getting item.getTradePrice() as its hint. The rest of the flow should stay as it is. The "0.0" quantity fallback, the "" price fallback, the updatingText guard and setIsRecyclable(false) all remain in place.

A test should pin down four things. A known offer price must produce the same etQuantity text as before. The image URL for a sample relative path must match the earlier result. An empty etOfferPrice must end up with the trade price as its hint. Typing a quantity must send a product with the same id and prices to updateOrderDetail. Other callers of the retired helpers probably exist elsewhere and still need a look.